The bet order screen has fallen behind the shared code it calls. It still uses the old names for the countdown query, the confirm dialog's heading, the cached user lookup and the base-class setup hook, so it is out of step with the rest of the app. It needs to build again and behave as before: countdown loads, the result dialog shows its message, nickname is filled in, and the buttons respond.

Right now GameBetOrderActivity calls queryCountDown on LotteryService, sets the order-result dialog's heading through setHeaderText on ConfirmDialog, reads the nickname from UserManager.getInstance().userBean, and wires its click handlers (the tv_add_num one calls finish) in an override of initListener. The shared pieces around it are being renamed in step: other activities are moving from CommonAppConfig to com.zendenix.common.UserManager with getUser, saveUser and kefu, and from HttpCallback to ApiCallback. So I am aligning this screen too. The service method becomes queryCountDownTime, the dialog heading goes through setTitleText, the user comes from getUser() while keeping the ?.let null guard, and the listener setup moves into an initData override. That hook is the one SetLoginPasswordActivity already overrides on BaseTitleActivity. I am renaming calls in place rather than adding adapters, because an adapter would only keep the old names alive.

Before I finish I still need to check a few things. Which UserManager this file imports, and whether getUser() can return null. Whether the activity already overrides initData somewhere else, since a second override would clash, and whether initData is reached at the same point in setup that initListener was. The intent cast on extra_bet_order still throws when the extra is missing, as before. A test should confirm the countdown request goes out, the result dialog's heading is the header errorMsg, the nickname is set from the user, and tapping tv_add_num closes the screen.